The display width and height are stored on CategoryUtils under the names firstCategoryId and secondCategoryId. Those names suggest category identifiers, so anyone reading the popup ad dialog, the amount and date dialogs, or the PDF title code cannot tell that these values are screen pixel sizes. The fields should have names that say they hold screen width and height, and every place that sizes UI or PDF content from them should behave exactly as it does now.

In this dialog, loadPopupAd takes CategoryUtils.firstCategoryId minus twice sidePadding to get the ad container width. onCreateView then sets the minimum widths of popupContainer and amountContainer to 80% of that value on phones and 65% on tablets. BaseActivity fills firstCategoryId from the display's size.x and secondCategoryId from size.y, so these fields really hold the screen width and height. The names are simply wrong, and the comments that quote them repeat the confusion. I'm renaming them to screenWidth and screenHeight instead of adding new aliased fields. Keeping both names would leave two ways to read the same value, and the old misleading name would stay around.

The rename has to cover every reader and writer together, or the build breaks. That means this dialog, DateRangeDialog, AmountDialog, AlertDialogFragment, the PDF createTitle helper, the focus rectangle and floating button check in ExpandableCategoriesActivity, and the four assignments in BaseActivity. There are probably more users in files I still need to check, and CategoryUtils itself needs the field declarations renamed. The arithmetic, the 80/65 percentages and the tablet check stay exactly the same, and I'll update the comments to the new names. No behaviour changes, so compiling is the main check. A test could confirm that on a phone-sized configuration the popup container's minimum width still comes out at 80% of the recorded screen width.